The ScanningTID activity carries a lot of small lint noise that makes it harder to read and review. Examples are redundant casts on view lookups, a back-key case written as the bare number 4 with a comment explaining it, a TID length parsed from a string literal, and throwaway local variables that only hold an HTTPS connection before it is assigned. I want this cleaned up with no change in behaviour. Scanning, the toolbar, back navigation and both network submissions must keep working exactly as they do now, so the code reads plainly and static analysis stops flagging it.

Right now ScanningTID looks up every view with an explicit cast: the list view, the two table rows, the text view, the scan button, the toolbar, and the toolbar title TextView. findViewById has been generic for a long time, so these casts add nothing. The assignment target already fixes the type, and the IDE marks each one as redundant. Maintenance is getting the same treatment in its onCreate and TOOLBAR, so I want ScanningTID to match.

The other items are the same kind of noise. In the inventory setup, the TID word count is passed as Integer.parseInt("6"). That is a runtime parse of a constant, and plain 6 says the same thing more honestly. onKeyDown switches on a literal 4 with a comment explaining that it means the back key. Using KeyEvent.KEYCODE_BACK makes the comment unnecessary and lets the case label document itself. In both HTTP submission paths, the https branch opens the connection into a local HttpsURLConnection named https and then assigns it to conn on the next line. Assigning the cast result straight to conn removes a variable that is never used again.

I am deliberately not going further. It would be tempting to collapse the https/http branches entirely, because both end up assigning to conn and the casts differ only in static type. However, conn's declared type and whatever is done with it afterwards still need a look before I merge those branches. The two submission paths also test the protocol differently, with equalsIgnoreCase in one place and toLowerCase().equals in the other. That is worth unifying someday, but it is a separate change. I also leave the URL-encoding string building, the antenna mask and the device-name-based scan-time selection untouched. This pass is purely mechanical.

On edge cases, the main risk with dropping findViewById casts is a field declared with a different type than the layout's view. Before, the explicit cast would fail at that line. Afterwards, the generic infers the field's type, so a mismatch would still fail at runtime as a ClassCastException at the same point. There is no silent change. The only catch is that the Toolbar field must be the same Toolbar class the layout inflates, which it already must be for setSupportActionBar to work. KEYCODE_BACK equals 4, so the switch compiles to the same value. ParamEpcReadTid receives the identical int.

Nothing else in ScanningTID depends on the removed locals, since both were scoped to the if branch. Maintenance picks up the matching cast removals and also drops two unused HashMap locals inside its tag loops. The ScanningTID hunks themselves don't drop any locals of that kind.

For verification, a test should confirm that the activity still inflates and binds all five views and the toolbar without a ClassCastException. It should check that the toolbar title still shows the IMEI and device name. Pressing back should still finish the activity. The inventory message should still be built with a TID read length of 6. On the network side, both submission methods should still open an HTTPS connection for https URLs and a plain one otherwise, and post the same encoded form body. A lint or inspection run should no longer report redundant casts or the magic key code in this file.